When I edit a scheduled cron job in a way that changes its key fields, and saving the new version fails, the original job is gone for good. A failed edit should leave the existing job in place and still report the error.

When the keys differ, the update path calls cimClient.deleteInstance(path) and then reuses the same objects for the new entry. It overwrites the keys on path with data2Key(newData) and replaces instance with a fresh CIMInstance before calling createInstance. If that create throws, the old entry is already deleted. We also no longer hold its path or instance, so nothing can put it back.

I'll build the replacement in its own CIMObjectPath and CIMInstance, leaving path and instance untouched. I'll wrap only the create in a catch for CIMException that recreates the old instance at the original path and rethrows the same exception. Querying first or creating before deleting could also work. But a key collision between old and new entries makes create-then-delete awkward, and this approach keeps the existing order.

One edge case: if the restore itself fails, its exception replaces the original. That seems acceptable, but it's worth noting. I still need to check that instance really holds the old data at that point. A test should make createInstance fail for the new keys, then assert that the old instance is recreated and the original exception propagates.